The bank account API interface marks its two endpoints with an annotation imported as dq.o_2, a name that says nothing about the HTTP method. The endpoints should be declared as plain Retrofit POST calls, readable like the project's other service interfaces, without changing paths or return types.

Today BankAccountApi imports dq.o_2 and puts it on fetchBankAccountList and fetchPersonBankAccount, each with an absolute gateway path. What o_2 really is stays unclear from its name. The same pattern runs through the other API interfaces: o_2 for the route, a_2 for request bodies, t_2 for query parameters. They are all moving to retrofit2.http POST, Body and Query, so this file should match them. Neither method here takes an argument, so only POST is needed, and no Body or Query import.

I am keeping both path strings, including the leading slash and the bank versus common split. The PtResponse and BaseResponseAsData return types also stay as they are. I am not changing how they resolve against the base URL. Whether anything still depends on the dq package needs a look once the rest is converted. A test should check that both methods issue POST requests to the exact paths they use today.